The gift dialog reports its analytics events ("live_show_user_card" and "send_gift") by typing the event names as string literals at each call site. One typo there would silently send a wrong event name that the dashboard never matches. The dialog should report these events through the project's shared, centrally defined event names. The names that actually reach the analytics backend must stay exactly the same.

The dialog calls AppTrackUtils.uploadPageAction at three places. One is in the click handler, just before the tvRewardAll case, and sends "live_show_user_card" with the user card identity and live_roomId. The other two are in the gift-sending paths and send "send_gift" with gift_id, gift_price_interval and live_roomId. The event names are repeated literals, so "send_gift" appears twice in this file alone, and it probably appears elsewhere in the app too. Nothing guarantees the spellings stay in step. The AppTrackConstants class in com.evredor.utils.umeng sits next to AppTrackUtils and is the natural single home for these names. I'll switch the calls to AppTrackConstants.LIVE_SHOW_USER_CARD and AppTrackConstants.SEND_GIFT and add the import.

I'm only replacing the event-name argument. The map keys like "gift_id" and "live_roomId" stay as literals, and the surrounding logic and parameters are untouched. Centralizing the keys could come later, but it would widen the scope. The one real risk is that the constant values differ from the old literals. I still need to check that LIVE_SHOW_USER_CARD equals "live_show_user_card" and SEND_GIFT equals "send_gift", and that both constants exist. Otherwise the analytics history breaks or the build fails. A test, or at least a quick check, should pin those two values so each event name reaches uploadPageAction exactly as before.